The listener that resizes the apps bottom sheet in landscape does not build: it reaches into a binding that is private, and it calls the sheet behaviour through unclear names. In landscape the sheet should open with its content and peek height at the dialog height, and be capped at half the width.

When the sheet is shown, this listener works out `dialogHeight` and `screenWidth` (half of `width`). Only when `hostActivity` is in landscape does it apply them: it sets `contentLayout.minimumHeight` and then adjusts the sheet's behaviour. The problems are in how it gets at those things. It reads `dialogFragment.binding`, but `AppsBottomSheet` declares `binding` as private. It also uses `BottomSheetBehavior.C(...)`, `.K(dialogHeight, true)` and a `.C` field, and what these do is unclear. I am switching to the public Material calls, which state the intent: `BottomSheetBehavior.from`, `setPeekHeight(dialogHeight, true)` and `maxWidth`. I would rather do that than wrap the odd names in helpers. `AppsBottomSheet` will also import `BottomSheetBehavior` for its show listener, which will set `skipCollapsed` and `STATE_EXPANDED`.

The landscape check becomes the property form `isLandscape`. I still need to confirm that the activity exposes it as a property and not as a function. `binding` has to lose its `private` modifier so this class can reach it. In portrait nothing should change, because the branch is skipped. A test should pin down three things in landscape: the peek height equals `dialogHeight`, `maxWidth` is half the width, and portrait keeps the default sizing.